Each puzzle screen works out its hint counter by multiplying the stored coin count by a hard-coded 1, and every screen repeats that literal. The multiplier should be defined once and shared, so every screen shows the same figure and a change to the coin's worth updates them all together.

Today this fragment's resume path sets txtNoOfHint from coinMasterDao.getAllCoins()!!.count!! times 1, and the !! operators throw when the coin row or its count is null. Many sibling fragments do the same thing with the literal 1 in slightly different forms: times(1), * 1, or 1 * count. The multiplier has no name, so if the value of a coin ever changes, each screen has to be found and edited by hand, and any one that is missed will show a different number. I'll put a named COIN_VALUE in the CoinsRepository companion object and import it wherever the counter is computed. That is the natural home, since the repository already owns coin data, and it is better than adding a per-fragment constant or a helper in AppUtils.

I am only replacing the literal. The null handling stays as it is in each file: this one still uses !!, and EachPipeHasOddNumberBall still shows the text "null" when the record is null. COIN_VALUE does not have to be an Int for count.times(COIN_VALUE) to still compile, since Kotlin overloads times for every numeric type. The other puzzle fragments need the same edit, and I still need to grep for any leftover literal-1 multipliers. A test should check that the displayed hint text equals count times COIN_VALUE.